On the acceptance screen, the OK button can end up out of step with the terms checkbox when the screen resumes, so the user may be unable to continue. Pressing OK also leaves the acceptance screen on the back stack behind the main screen. OK should match the checkbox on every resume, and pressing it should leave the acceptance screen for good.

In onResume, termsCheckBox.setChecked(dataHandler.isTermsAndConditionsAccepted()) sets the stored value, and the OK button's state is meant to follow through onCheckedChanged. But setChecked only fires the listener when the state actually changes. If the box already holds the stored value, for example when the stored value is false on first display, or after a recreate or resume, the button never gets set. Its state then depends on the layout default or some earlier path. I'll call setOkEnabled(termsCheckBox.isChecked()) right after setChecked so the button always matches the box. I'll keep the listener for user taps, and I'll update the comment to match.

In the OK handler the code starts CoffeeMainActivity but stays on the stack, so Back returns to the terms screen. Adding finish() after startActivity fixes that. A test should resume the screen with the box unchanged and check that OK's enabled state matches the box. It should also check that clicking OK starts the main activity and finishes this one.